The network helpers in MainActivityTest only let a test take the device offline. The interstitial test, which needs to go offline and then come back online, works around this by holding its own ConnectivityManager, calling shadowOf on it directly, and using a fully qualified android.net.NetworkInfo. That makes the test harder to read and splits connectivity handling across two styles. I want one small way to set the active network to anything, offline or a saved connection, so offline-and-back scenarios read as plainly as the offline-only ones. Test behaviour stays the same.

Right now there is a private goOffline() that shadows the activity's ConnectivityManager and sets the active network info to null. offlineTapPlaysNothingAndAsksForTheInternet calls it, and so does the interstitial loop. That loop also needs to restore connectivity, which goOffline can't do. So inside the loop it fetches the ConnectivityManager into a local cm, saves cm.getActiveNetworkInfo() as online, calls goOffline(), and then calls shadowOf(cm).setActiveNetworkInfo(online) by hand.

The cleanest fix is to replace goOffline with a helper that takes a NetworkInfo. I'll call it setNetwork(NetworkInfo). Going offline becomes setNetwork(null), and restoring becomes setNetwork(online). I'm not adding a matching goOnline(), because the test has to restore the exact NetworkInfo it captured, not some made-up connected state. A parameter covers both cases with one method. I'll import android.net.NetworkInfo so the fully qualified name goes away. The local cm is no longer needed, so online can be read inline from the ConnectivityManager. Because the helper looks up the system service each time, it should hit the same shadow as before, though I haven't confirmed that Robolectric returns the same instance on every call.

No production code changes. The assertions stay exactly as they are. A tap while offline still produces zero notifications, and after setNetwork(online) a tap still raises interstitials() by one, on both the radio and fav pages. Both tests that touched the network should still pass, which confirms the refactor kept behaviour intact.